When a shopper picks a photo for a product, the image is compressed and copied into the catalogue's DownPics folder before being linked to that product. If the chosen file is not really a picture, or the DownPics folder cannot be written to, no usable image exists. The product should then gain no image record, so the list never points at a missing or broken file, and the temporary source copy should still be cleaned up.

Compressor is started from the product list with the catalogue code, the product id and the database. It runs execute with a source path and a target name, decodes the source, writes a compressed JPEG into DownPics, and links the result to the product in the database. The risk is that it records the image even when decoding returned nothing or the write to DownPics failed. The product would then point at a file that does not exist. I want the image row added only after a real bitmap has been decoded and written. In both failure cases the temporary source file should still be deleted, because callers and tests wait on that deletion to know the task has finished.

I check the outcome of each step rather than catching one broad exception at the end. A failed decode and a failed write are different situations, and both must skip the database insert while still reaching the cleanup. I probably also need to look at how the list reacts when no image is added, so it does not report success.

The test covers both paths against one product. First it feeds in a file holding plain text. Then it feeds in a real 40×30 JPEG, after replacing the DownPics directory with an ordinary file so it cannot be written to. Each run waits until the source file disappears. At the end the test asserts that getAllImagesFrom for that product returns zero rows.